The CRM files screen can crash. When it resumes before its fragment pages are set up, it uses the page list anyway. A card lookup can also run with no customer loaded. Both cases should fail gracefully. The page refreshes should be skipped, and the card lookup should show a message asking the user to go back and retry.

In the resume handling, I read the stored "refreshOrder" and "refreshVisit" flags from PreferenceStore. If either equals 1, I call onResume directly on mFragments.get(3) or mFragments.get(1). Nothing checks that mFragments exists first, so if the activity resumes before the list is built, this throws. In queryCardInfo, customer.getCardId() is dereferenced straight away, so a null customer crashes as soon as the dialog opens. I still need to look at where customer gets assigned to see how it ends up null. The simplest fix is to guard each refresh condition with a null check on mFragments and leave the flag logic, which does not reset the flags, as it is.

For queryCardInfo, I return early when customer is null. That happens before showDialog, so no spinner is left hanging. A toast tells the user the card number is abnormal and asks them to go back and retry. Tests should cover resuming with null mFragments while the flags are set, and calling the query with no customer.